Several places build a `Failed` result by naming its constructor argument (`offline = …`). That ties every caller to the parameter's current name, which is changing. Callers should keep compiling and keep reporting the same offline/online flag as today.

Today `QuoteRefreshTask` writes a `Failed` result into `store.state` in three places. Two pass `offline = false`: a generic failure path and a guarded failure path. One passes `offline = true`. Every write stays behind `!store.closed`, and the last two are also behind `store.isCurrent(snapshotVersion)` and `version == store.requestVersion`. I'm keeping all of that as it is. The only problem is the named argument, which breaks as soon as the constructor parameter's name moves.

I could switch to whatever the new name is, but that just repeats the coupling. Passing the flag positionally takes it away. This only binds correctly if the first constructor parameter is still that Boolean, so I need to confirm that. The bare `true`/`false` also reads less clearly than the named form.

The same edit belongs in `DraftSyncTask` and in `verificationReport`. In `verificationReport`, `state.failure?.offline ?: true` still reads a property, which is a separate thing. Other callers probably need a look too. A test should pin down that the offline branch still yields `true` and the other branches `false`, and that nothing is written when the store is closed or the version is stale.